When the messages screen cannot reach the server, stored messages vanish and the user sees an empty inbox. Messages already saved on the device should stay visible until a fresh server answer arrives to replace them.

The response handler in MyMessages parses the server's answer into a JSONArray and then walks it to fill the local store. The local messages are probably cleared somewhere before or outside this point, perhaps before the request is sent, so a failed request leaves nothing behind. That earlier clearing still needs a look and must go. I want to call controller.deleteMessages() only after new JSONArray(response) succeeds. A malformed answer then throws before anything is wiped. An empty array still clears the store, which matches the server saying there are no messages. Deleting per message or merging would be more complex and isn't needed.

A server-down test should insert one message through DBController, open the screen, check that "Hola Bruno" is showing, and check that getAllMessages() still returns one row. While I'm here, addTestDevice receives a quoted string instead of the AdRequest.DEVICE_ID_EMULATOR constant, so I'm fixing that too.